When replying in a thread conversation, the composer accepts messages of any length and gives no sign of how much room is left. Replies should be capped at the chat message limit the app's settings hold, falling back to 500 characters when none is set. A count of the characters left should appear just under the composer and update as the reply is typed, so people are not surprised when a long message runs past the limit.

Right now onCreateView builds a plain ComposerComponent and stacks it in a vertical LinearLayout between the "more" title control and the attach-video button. Nothing caps the input, and nothing tells the user how long the reply is. The limit belongs in configuration rather than hard-coded in the fragment, so I am adding getChatMessageLimit to AppConfig, read from the "chat_message_limit" setting with 500 as the default. I apply it by setting model.inputLimit on the composer right where it is built, instead of trimming or rejecting text later at send time. That keeps the cap inside the composer's own model, so it probably also covers pasted text.

For the counter I create a CustomEditText and add it to the layout directly after composer.rootView, so it sits beneath the composer. I update it from a doAfterTextChanged listener on composer.rootView that calls SwitchLambda with the composer, the current text and 25, then applies the result to the counter. What the 25 means is not obvious from its name, and I still need to check what SwitchLambda does with it. I also need to confirm that composer.rootView really is a text view, since the listener depends on that. Edge cases are an empty reply, text at exactly the limit, and a paste that goes past it. A test should check that the composer takes its limit from the setting and from the default, and that the counter changes on every edit.